The main screen test for the unlock flow always walks through the VPN permission dialog. It never covers the common case where the user already gave VPN consent earlier. In that case, unlocking from the main screen should connect straight away, to Japan, with no extra prompt.

Right now the test taps btnConnect and then clicks layout_unlock. It idles, asserts app.hasRewardedTime(), calls the consent() helper to accept the system VPN dialog, idles again, and only then expects VpnState.Connected with the current server named "Japan". So the only path it proves is the one where the consent step still has to happen. The already-consented path, where VpnService.prepare returns null, has no coverage. That path is what a returning user hits, and a regression there would slip through.

Robolectric's ShadowVpnService can make prepare return null. I call setPrepareResult(null) before the unlock click, because the unlock path probably calls prepare. Then I drop consent() and the intermediate hasRewardedTime check, so the test pins down that one idle after unlocking is enough to reach Connected on Japan. That covers the new path without adding test plumbing of my own. The prepare result is static shadow state, so I still need to check that it resets between tests and doesn't leak into other cases that rely on the consent dialog. I also want to confirm the rewarded-time assertion is still covered elsewhere.